The request-parameter builders in RequestParamsFactory hand back request data as a String in some places and as a map in others. For example, the order check already returns a Map, while the login builders return a String. Every caller, including the account, code and fast login paths in the switch-account login presenter, then passes that value to TransformUtil.getParams with a token-plus-appKey key. I want all builders to return one structured key/value type that every caller hands to getParams the same way. Login, verification, password, gift-bag, payment, role, share and public-account requests should still produce the params they produce today.

Right now KSwitchAccountLoginPresenter takes a String from RequestParamsFactory.getLoginParamsData, getCodeLoginParamsData and getFastLoginParamsData. It passes that String to TransformUtil.getParams together with AppConfig.SECRETTOKEN plus AppConfig.appKey, and the result goes into the Retrofit login, codeLogin or fastLogin calls. Other callers pass the same kind of builder output, some already as a Map<String, String>. The underlying need is one data shape between the factory and TransformUtil, so that getParams builds its output from a map in every case.

I'm changing the factory methods to return HashMap<String, Object> and having getParams accept that type. In this presenter that means retyping three locals and importing java.util.HashMap. I'll leave the password hashing and the secret key arguments exactly as they are. I'm choosing HashMap<String, Object> over the existing Map<String, String> because some builders likely take non-string values, such as the page number in the gift-bag request, and forcing those to strings at each call site would scatter conversions. I won't keep a String overload of getParams: that would let the two shapes drift apart again.

Other callers have to move too: the unbind, verify, forgot-password and password-change presenters, the gift-bag presenter, PaymentUtil, ExtraData, PayData and ShareAndPublicUtil. Some of them currently reuse one String variable for both the raw and the transformed data, so they need a separate map local. Any remaining getParams caller still needs a look. A test should pin down that getParams, given each builder's map and key, yields the same params string as before, including key order and how non-string values are formatted. HashMap ordering is the edge case I most need to check.